FaqDetailsFragment still refers to PrefsHelper and ApiClient members by names they no longer use, so it does not line up with the helpers it depends on. It should read stored preferences and load FAQ details exactly as before.

Right now FaqDetailsFragment opens shared preferences with PrefsHelper.PREFS_NAME and PrefsHelper.PREFS_MODE. It sends the "users/get_faqs_detail" request through ApiClient.requestWithDefaults on ApiClient.INSTANCE. The other fragments are moving to PrefsHelper.prefsName and prefsMode, ApiClient.instance, and the request$default entry point, and the dialogs to the same PrefsHelper names and ApiClient.instance.request. This fragment has to use the same names, or it will probably stop compiling once the old names are gone. I only touch the names here. The arguments stay identical: method 1, the api-key header map, the params holding the user id, the true/false/false flags, the null message, ConsultationDetailCallback(this), true, and mask 448.

The request is still sent when there is no application context or no stored "id", in which case it goes out with an empty user_id. I should check whether anything else in this file still uses the old PrefsHelper or ApiClient names. A build plus one FAQ detail load should confirm that the same endpoint, headers, and callback are hit.